Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. This forces readers, and a few explanatory comments, to remember which number means shown, hidden or removed. Visibility calls should state their intent by name, with behavior unchanged.

In this listener's onAnimationEnd, case 0 hides floatingWindow.scanView with 8 and shows blockerView with 0. It then loads the scan_blocker_spinner animation onto spinnerView. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The trouble is that nothing in the call says so. The same pattern repeats in other listeners, adapters and activities, some with comments that only exist to translate the numbers. So I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. That needs an android.view.View import here, because this file only imports animation classes and Handler.

The values are identical, so there is no runtime difference and no edge case to worry about. I have to be careful to map 4 to INVISIBLE and not GONE wherever it appears, because the layout keeps the space of an INVISIBLE view. A test would only need to confirm that scanView ends GONE and blockerView ends VISIBLE after the first animation, just as before. The comments elsewhere that explain the numbers can probably be trimmed later.